The habit helper class has fallen out of step with the classes it depends on. The preferences helper, the talk upload model, the response callback, the initializer's activity class fields, the image loader, the popup title helper, the dialog callbacks and the habit request methods now use different names, so this class no longer builds and every habit screen that goes through it is blocked. The helper should call the current API again and behave exactly as before: same screens opened with the same extras and flags, same talk message content, same callbacks fired.

Right now the habit helper calls members that the surrounding classes no longer expose by those names. It writes the new-talk list with putStringSet and fills a TalkMessageUpload through messageType, receiverId and content. On a successful emoticon send it reports through callback.onSuccess. Its screen launchers build intents from descriptively named KidzInitializer fields such as habitMainActivity, talkDetailActivity and taskEditActivity. The behaviour is fine; the problem is that these references no longer match the rest of the project, so the class does not build.

The fix is to retarget each call site and keep the logic unchanged. Preferences go through putStringSet2. The upload uses type, id and message. The callback fires onResponse. The icon loader becomes loadContextImage, and the delete confirmation title comes from PopupDialog.resMessageTitle. The report dialog takes ConfirmInputCallback, and the coin confirm dialog takes ResultSelectCallback as its listener. The task and progress lists are declared as ArrayList, which probably means setTasks and setHabits now take that concrete type. The KidzInitializer fields are numbered cachedClass7 through cachedClass19, and it is unclear why they are named that way. So I have to be careful to pair each launcher with the right index: main habit 7, category 8, draft 9, task edit 10, review edit 11, habit item 12, landing 13, info 14, status 15, screen 17 and talk detail 19. Both habit-item launchers share 12, and both category launchers share 8.

The one call that changes its method name and not just its spelling is the confirm-click path. It used requestHabitUpdateNoRetry and now uses HabitRequests.deleteHabitReview. That path hangs off the dialog whose text is habit_task_delete_message, so a delete request fits. I still need to check that the new method takes the same argument order: activity, userType, categoryCode, deviceIdx, then the HabitResponseCallback. The guard that sends only when which equals index stays as it is.

I could instead add aliases with the old names to each dependency. That would leave two names for the same thing, and the other classes are already being renamed in step; the coin confirm dialog, for example, now uses EmoticonSelectDialog.SelectMode.PRAISE, which matches the SelectMode parameter on launchSelectEmoticonDialog. Changing the callers keeps one vocabulary across the project.

Some things must stay byte-identical. The talk message body keeps its five fields in the documented order: emoticon code, habit title, label, emoticon message, habit idx, joined by "|@|@|", with type still "H" and the id still deviceIdx. Every intent keeps its extras ("childId", "HABIT_TARGET_ITEM", "CATEGORY" with T001 or T002, and so on) and its flags: CLEAR_TOP plus SINGLE_TOP for the main habit screen, and the startActivityForResult request codes 200 and 300. The talk detail launch still wraps the talk idx in a PushData under "KEY_PUSH_DATA". The error drawable passed to the image loader stays pc_ms_ic_error.

A test should check the following. The upload built by the emoticon flow carries "H", the device idx and the five-part body in order. Each open method resolves to the expected activity class with unchanged extras and flags. The success path calls onResponse exactly once when the callback is not null. Confirming the delete dialog with the matching button issues exactly one deleteHabitReview request, and any other button issues none. The new talk idx also needs to land in the stored set under PP_PREFERENCE_KEY_NEW_TALK_LIST.